On the suggest-a-route screen, when the server answers a submission, whether it accepts it or refuses it, the progress dialog stays on screen. This leaves the screen blocked after a refused route. The dialog should disappear on any response so the user can correct the entry and resubmit.

In SuggestLocationActivity, both onSuccess and onError call showLoading() as their first step. The loading dialog is presumably already up from the submit, so calling it again never dismisses it. On an error this is the real problem. The toast with the server's message appears, but the screen does not finish, and the progress dialog keeps covering it. The user cannot fix the pickup and try again. The fix is to call hideLoading() in both callbacks instead. I'm not moving the call into each branch. Any response, including one whose tag is not routeRequestTag and is ignored, should end the loading state.

In onError, the 401 path still restarts at SplashActivity, and hiding first does no harm there. A test should submit a route that the server refuses, here a pickup whose name has been erased. It should check that the toast reads "Please enter where you get on", that progressDialog.isShowing() is false, and that the activity is not finishing. The existing success test still expects the thank-you toast and the screen to finish.